When interaction monitoring is stopped on a monitored user, the registered listener never hears the DELETE notifications for the interactions being torn down. Marking the user for deletion while it holds interactions can also fail partway through. Listeners should see every DELETE, and deletion should always complete.

Today unmonitorInteractions() sets monitoredInteractionListener to null as the first step inside the execute block. It then closes the subscription and loops over the cached interactions, calling delete and notify with NotificationType.DELETE. By the time those notifications fire, the listener is already gone, so the client is probably never told the interactions went away. The fix is to drop the listener only after the loop and the clear() of monitoredInteractions. Closing the subscription first still stops new events, so keeping the listener a little longer only lets it hear the teardown. User.unmonitorUsers() has the same ordering problem with monitoredUserListener and needs the same fix.

markForDeletion() walks monitoredInteractions.values() directly while calling delete(monitoredInteraction, monitoredInteractions). The existing comment warns that removing entries while iterating values() throws ConcurrentModificationException, so delete probably removes from that map. Iterating over a new ArrayList copy avoids this, and User.markForDeletion() needs the same copy. I should check that ArrayList is imported in both files. Tests should show that a listener receives one DELETE per cached interaction or user on unmonitor. They should also show that markForDeletion with several cached entries finishes, notifies for each entry, and leaves the map empty.